In the popup for editing a name and icon, some local and parameter names misdescribe what they hold. A variable called trim holds untrimmed text, and imgIndex is really a drawable resource id. Rename them so readers aren't misled, with no change in behaviour.

In the confirm branch of onClick, the text from title is stored in a local named trim. The text is never trimmed, and the check is an exact equals("") test. A reader could easily assume spaces-only input is rejected when it actually passes. Likewise getNameImage(int path, int imgIndex) passes imgIndex straight to setBackgroundResource, so it is a resource id, not an index. I'll rename these to newName and icon.

I am deliberately not adding a trim() call or an isEmpty check. That would change which names are accepted, and this is meant to be a pure rename. The comment already documents that spaces pass. The parameter name in getNameImage does not affect callers or the interface contract, since Java matches on signature only. The values passed to getNameImage2 and setBackgroundResource stay the same. No test needs to change. At most, check that an empty name still shows the toast and keeps the window open.